The binding class for the VIP feature item layout depends on two helpers with unclear names, lm2 and qm2, in place of the standard view binding library. This is unlike the rest of the binding classes, which are being moved onto the androidx view binding contract. The class should be a normal view binding: it should expose its LinearLayout root through the usual accessor and look up its three child views in the standard way. Callers should be able to treat it like any other binding.

ViewVipFeatureLayoutBinding currently implements lm2 and finds its image view and two text views with qm2.a(rootView, id). Both names are opaque. The sibling bindings, such as ViewVipContentLayoutBinding and FragmentEditRecordBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow. I replace the unnamed imports with the two androidx ones and change the implemented interface to ViewBinding. I also swap each qm2.a call for ViewBindings.findChildViewById and keep the existing casts and the missingId label and break flow as they are. ViewBinding requires getRoot(), so I add an override that returns the LinearLayout rootView. The covariant return type gives callers a typed root without a cast. It is probably worth checking whether lm2 already had some root accessor that callers use under another name. If it did, those call sites need updating.

The lookup order and the null checks stay the same. A missing imageView, text_primary or text_secondary still breaks out to the missing-id error path. Other uses of lm2 and qm2 in the project still need a look before those helpers can be dropped. A test should inflate the layout, confirm that getRoot() returns the LinearLayout and that all three fields are non-null, and confirm that bind on a view without one of the ids throws a NullPointerException that names the missing resource.